In the post-writing screen, attaching an image opens a permission request and then checks for the phone permission before opening the picker. The picker actually needs camera and storage access. So users who grant camera and storage but not phone see the "never ask again" dialog instead of the picker. The picker should open once camera and storage are granted.

There are two PermissionListener callbacks in this activity, and both have the same check in onSucceed. It tests AndPermission.hasPermission(mContext, PermissionsConfig.PHONE). If that fails, it shows PermissionTipsDialog.getDefault().showNeverAskPermission; otherwise it switches on requestCode to open the picker. The comment above the first check even admits that PHONE is not part of this request. So a user who grants everything the request asks for can still be blocked by a permission they were never asked for.

I'll change both checks to require PermissionsConfig.CAMERA and PermissionsConfig.STORAGE, and show the never-ask dialog if either one is missing. Checking both separately, rather than trusting grantedPermissions, still catches the case where onSucceed fires with only part of the group granted. The comment will say the picker needs this request's camera and storage permissions. I still need to confirm that the request builders ask for exactly these two groups. A test should check that granting camera and storage without phone opens the picker, and that missing either one shows the dialog.